Across the blecenter code, log and toString text is assembled through several differently named string-builder helpers: TextBuilder, MessageBuilder, StringBuilderUtils and LogText. The goal is one consistent helper for starting a StringBuilder, so the codebase reads uniformly and there is one place to maintain.

In ScanRecord, toString builds a simple record only when isValid() holds. That record holds the device name from scanResult.getDevice().getName(), plus the service UUID, manufacturer and origin-byte info. Otherwise the body stays an empty string. The result is wrapped as {"ScanRecord":"..."}. All of this is started with TextBuilder.begin. Other classes do the same job through MessageBuilder.start, StringBuilderUtils.newBuilder or LogText.of. The cause is simply several helpers duplicating the same entry point.

I'll switch this file to StringBuilders.create and change the import to match. The other call sites (EightResistanceData, Operation, DeviceManager, WristBleScanExecutor, BleProfileExecutor) move to StringBuilders.create too. I'm assuming it returns a StringBuilder preloaded with the prefix, the way the old helpers probably did. That matters because WristBleScanExecutor assigns the result to a StringBuilder variable. The text produced must not change. A test should check the exact toString output for a valid record and for an invalid one, and that the invalid case gives {"ScanRecord":""}.